When files are checked on the cloud tab, the check bar offers a star button. The star list only holds files on the device, so starring a cloud file makes no sense. The star should be hidden for cloud selections and still show for the device document lists.

Today ShowCheckMenu(isShowShare, isShowDown) in MainActivity sets only the share and download buttons. It never touches ll_check_bottom_star. The cloud, recent, star and open-file-info fragments all call it with (false, false) when check mode starts, so the star looks the same on every tab. I'll add a third boolean, isShowStar, and set the star's visibility from it on every call. FileCloudFragment passes false. FileRecentFragment, FileStarFragment and FileOpenInfoFragment pass true. Setting the visibility explicitly matters: the button is shared, so a GONE left by the cloud tab would otherwise carry over to a device list. I could instead have the check bar guess the current tab, but letting each caller say what it wants is simpler. I still need to find any other callers and update them to the new signature.

The test in ShellJobsTest should check a file on the cloud tab and assert the star is GONE. It should then cancel with tv_file_checked_tab_chanel, switch to the all-documents list, check a device file there, and assert the star is VISIBLE again. That pins down both directions and the reset between them.